Two behaviours have no test coverage. Casting the avalanche wand should put the screen shake effect on a mob standing near the caster, not only on the caster. Grass Step should still throw the grass under a player as a falling block when the JVM's default locale writes decimals with a comma, as German does. Without tests, a regression in either would go unnoticed.

I am adding both checks to EffectsTest, next to the other effect tests, using the harness already there. For the avalanche case I place a ghostly spider with SpellsTest.spider at 4.5, 0.5, which is a few blocks from the player. Then I give and use the avalanche wand and assert that the spider has SCREEN_SHAKE_EFFECT. That pins down that the effect spreads to nearby living entities, not only to the caster. I still need to check the wand's radius so that 4.5 is clearly inside it. If it sits on the boundary, the test pins an edge rather than the plain behaviour.

The locale case matters because Grass Step probably formats coordinates into strings or commands. Under a comma locale, 0.5 could become "0,5", and the block lookup or command would quietly fail. I have not confirmed how that code builds its positions, so the test asserts only the outcome. It sets Locale.GERMANY, puts grass at 0 63 0 under the player, applies grass_step, ticks once, and expects at least one FallingBlockEntity nearby through SpellsTest.near. The default locale is JVM-wide, so I restore it in a finally block to keep other tests from inheriting it. I also build the Host inside the try block so that any locale-dependent setup runs under GERMANY too. The imports needed are FallingBlockEntity and Locale.